The navigation drawer resolves every destination screen through a method on the API client named `a`, which is one of several aliases for the same lookup. The one-letter name tells readers nothing, and it is being dropped from the navigator class, so the drawer code needs to stop depending on it. Highlighting of the current menu entry and launching the chosen screen should keep working exactly as they do today, for stores, food, loyalty, movies, parking, floor plan, events, coupons, QR code, about and the rest. This keeps the drawer compiling and readable.

In `NavigationDrawerController`, `RalratroPlazaApplication.apiClient.a(SomeActivity.class)` appears in two places. One is the code that works out which menu entry to highlight, where `activity.getClass()` is compared against the class of the resolved instance for `ListarLojasAlimentacaoActivity` and `PlantaActivity`. The other is `onMenuItemSelected`, where it builds nearly every `Intent`. In both places the code only calls `.getClass()` on the result, so what matters is the concrete class the navigator gives back for each requested type.

On `ScreenNavigator`, `a` is a one-line forward to `getInstance(c)`, which casts `createActivity(c)`. The same is true of `create`, `resolve` and `getActivityInstance`. I'm taking `a` out because its name says nothing, and once it's gone every call site still using it fails to compile. So this file has to be moved onto one of the surviving names.

I'm choosing `getInstance` over `create`, `resolve` or `getActivityInstance`. It is the method the others delegate to, so nothing changes in behaviour and no hop is added. I'm not choosing `newInstance` because it has its own branch for `Fragment` subtypes, and all the targets here are activities. `getInstance` goes straight to `createActivity` every time, which is what `a` did.

Behaviour should stay exactly the same. The `instanceof` checks, the `area` extras, `FLAG_ACTIVITY_CLEAR_TOP` on the floor plan intent, the branch for the fidelity program versus login, and the early returns for Onyo, maps and external links all stay as they are. Only the method name at each call site changes.

One thing still needs a look. `getInstance` goes through `createActivity`, so each lookup probably builds an activity object just so the code can read its class. That was already true with `a`, and I'm not changing it now. Other files also call `a`, and since the alias is going away they must move in the same change or the build fails. A search for `.a(` on the API client across the project should find them. The `ContactRequest` uses of `StringUtils.a` are being renamed at the same time in the same spirit, but that is a separate helper.

For tests, the useful check is that after the rename each menu id still leads to an intent whose component matches what the navigator returns for that type. The `area` extra should still be set for the expansion store and expansion food entries. The highlight logic should still pick `menu_alimentacao` or `menu_alimentacao_expansao` for the food listing depending on the area name, and `menu_planta` for the floor plan. A compile check that nothing in the project still calls `a` on the navigator covers the rest.